The parameter names in startLoadingArticles_returnThread mislead anyone reading or calling it. The first argument is called articleUrl, but the method loads and parses magazine data. The second is called articleType, but its only job is to come back unchanged as the listener's second argument so the caller knows which list the result is for. The names, the log lines and the doc comments on the method and on OnmagazineloadedExtended should describe what these values really are. Behaviour must stay exactly the same.

Right now startLoadingArticles_returnThread takes a URL named articleUrl and an int named articleType. It logs the URL, starts a CommonThread on it, and parses the response with parsemagazinedata into a list of MagazineDetailDto. It then calls listener.Onmagazineloaded with that list, or with null when the result is null, passing articleType along untouched. The int is never used as a type. It is the same value the interface's parameter calls listpostiion, a list position. The URL also points at magazine data, not an article. Both names send a reader the wrong way, and both doc comments repeat the wrong name articleType.

I'm renaming the parameters to magazineUrl and listPosition and updating every use in the method body: the log calls, the CommonThread constructor, and both listener calls. I'm also rewording both doc comments so the method and the interface refer to listPosition. I'm leaving the misspelled listpostiion in the interface and the method names unchanged. Renaming those would touch implementers and callers for no gain in this pass, and parameter names don't affect callers.

The log tags and message prefixes stay the same; only the value they print now comes from the renamed variable. The parse-failure path, which catches JSONException and still hands null on, is untouched. This fits a wider pass over other classes that gives misleading parameter names clearer ones, such as xml becoming json in Route and Settings. No test should see any difference. A quick check that the listener still gets back exactly the int it was given, in both the success and null-result paths, would confirm that.